The rewards service class is hard to read and maintain. Its reactive types, flow type and scheduler calls use short, unclear names such as `p_2`, `u_2`, `b`, `.k(...)`, `.f(...)` and `.a()`. Its calls into the loyalty API also use method and parameter names that no longer match the API's.

I want the class written against the plain RxJava 2 and kotlinx.coroutines types and operators, matching the current loyalty API names, and still compiling alongside the presenters and dependency interface that use it. Behaviour must stay the same:
- results are delivered on the Android main thread,
- the language is read on every call,
- the service area is read when each call is made.

Right now `RewardsService` takes a `LoyaltyApi`, a service-area stream typed as `u_2<ServiceArea>`, and a `userLanguage` lambda. Its methods return `p_2` and `b`. From how they are used, these are a single-value stream and a completion-only stream. Each call ends with `.k(o.c.u.c.a.a())` or `.f(o.c.u.c.a.a())`, which I read as "observe on the main thread". The suspend `getBurnOptionsAsMap` bridges with `.a()`, which in practice is an await. None of this is readable. The API calls also still use `redeemBurn`, `redeemVoucher` and `redeemEmirates` with `burnDto` and `acceptLanguage` arguments, which no longer line up with the loyalty API.

I am not adding an abstraction layer. The code already says what it means, so I am replacing the unclear names with the real types: `Single`, `Completable`, `StateFlow` and kotlinx.coroutines.rx2 `await`. The scheduler becomes an explicit `observeOn(AndroidSchedulers.mainThread())`.

The API calls become `burn`, `burnVoucher` and `burnEmiratesSkywards`, taking `dto` and, except for `burn`, `language`. I could have kept local wrapper names to keep this file's churn small. However, the presenters and `LoyaltyDependencies` are moving to `StateFlow` and readable names in the same sweep, and mixing the two naming schemes would only confuse whoever reads this next.

Several behaviours must come through unchanged:
- `userLanguage()` is still invoked inside each method that sends a language, so a language switch affects the next request.
- The service area still comes from `serviceAreaFlow.value.id` at call time rather than from a parameter.
- `redeemBurn` still sends no language.
- `getBurnOptionsAsMap` still uses `associateBy`, so a burn option listed under two categories maps to the later one.
- Every returned stream still observes on the main thread. `getBurnOptionsAsMap` awaits the raw API single without a scheduler hop, as it does now.

The one change that reaches the wire is the Emirates body. `EmiratesBurnDto` now has a `membershipId` property instead of `iataId`, and its Moshi adapter is generated from property names with no `@Json` override. That means the request body key becomes `membershipId`. I need to confirm the burn-emirates-skywards endpoint expects that key. The `membershipId` parameter on `redeemEmirates` still defaults to null, so a call without one sends a null membership id. I am also updating the comment there, because it currently describes the old field name.

Several other places need work alongside this:
- `LoyaltyApi`'s method signatures have to match the new names, and I still need to check them.
- `RewardsPresenter` and `LoyaltyDependencies.serviceAreaStream()` switch to `StateFlow<ServiceArea>`.
- `BurnOptionPresenter` uses `Observable`, `BehaviorRelay`, `doOnSubscribe`/`doFinally`/`subscribe`, and `disposables.add` against the service's new return types.

Anything else constructing `RewardsService` probably needs its import touched as well.

Tests should pin down the following, using a stubbed API and a main-thread scheduler override through RxAndroidPlugins:
- `getBurnOptions` passes the language current at each call.
- `redeemBurn` and `redeemVoucher` build their DTO with the current `StateFlow` value's id.
- `redeemEmirates` forwards the membership id, including the null default.
- `getBurnOptionsAsMap` resolves a duplicated option id to the last category.
- A JSON round-trip of `EmiratesBurnDto` shows the `membershipId` key.